The shared login helper in the test support sometimes returns before the app has stored the login reply that the home screen reads. Tests that log in and then use home are flaky as a result. The helper should return only once home has the data it needs.

After clicking verify, the helper waits for the next started MainActivity. It then waits until EvbeRiaPreferencesManager holds a non-empty publishable key, on the belief that only the OTP screen opens home on the login event, and that this event is posted once the session and key are stored. That belief is wrong. The login screen is still listening, and it also opens home on the login event. It can do so before the OTP screen has stored the login reply. The key is therefore already present while getLoginData() is still empty, and home may read stale or missing data.

The fix is to wait on the thing home actually reads: a non-empty getLoginData(). I am not trying to stop the login screen from reacting, since that belongs to app behaviour and this is the test's wait. The comment needs rewriting to explain the ordering. Other tests probably rely on this helper, so the stronger condition should remove their flakiness.